A ToggleButton declared in layout XML with only one of its two state images cannot be built correctly today. The missing image leads to a failed or wrong resource lookup. It should be fine to give just one image: the button shows that image in its state and shows nothing in the other state, without crashing.

In the constructor, each selector is first read with types.getDrawable. When that returns null, the code falls back to types.getResourceId and hands the id straight to getResources().getDrawable. For the second-state image the fallback default is 0, and for the first-state image it is 1. Neither is a real resource. So when an attribute is absent, getDrawable is asked for id 0 or 1, which probably throws a not-found error or at best yields something meaningless. The odd default of 1 looks like a slip.

I'll use 0 as the default for both lookups and call getDrawable only when the id is non-zero. That leaves the selector field null, so the button simply shows no image in that state. ExchangeButtonSelector probably passes that null to setImageDrawable, which clears the image. I still need to check that.

The test should build a button with only toggleImageOff and one with only toggleImageOn through a Robolectric attribute set. It should assert that the given image appears in its state (matched by its created-from resource id) and that getDrawable is null in the state with no image.